The config manager and its subclass use the non-profile id as a bare number, written 65535 in one class and 0xffff in the other. It appears in dozens of getters, setters, the category check in setValue and key building. Readers cannot tell at a glance that both spellings mean the same "no profile" slot, and a typo in any one call would quietly read or write the wrong key. I want one named value used everywhere for this id, with no change to stored keys, defaults or behaviour.

Right now BCfgManager passes the literal 65535 wherever it means "not tied to a profile". That covers contains, getBoltAppVersion, the battery and upgrade getters, and the long switch in getValue that forwards each user setting to super.getValue(null, 65535, …). The same literal drives the category check in setValue, where 65535 gives category 1 and anything else gives 2. It also drives BBoltCfgKey.toKey, which builds a key without a profile id only when profileId equals 65535. BACfgManager writes the same value as 0xffff in its first-run, wifi, zoom, mute, Kickr, DND, page and app-version accessors. The number carries real meaning in two places, key shape and category, yet nothing ties those uses together.

Nothing is broken today. 0xffff and 65535 are the same int, so values that BACfgManager writes through setValue are found by BCfgManager's reads. The risk is maintenance. Someone adding a getter has to know the magic number, and one mistyped value would go to a profile-keyed entry that no other code ever reads. Nothing would fail loudly. setValue would only log "setValue invalid profile".

I will use a DEFAULT_PROFILE_ID constant in every one of these places, in both classes. Both classes reach it unqualified, so it probably belongs in the shared superclass. I need to confirm it is declared there, or declare it there, and that it is exactly 65535. Any other value would change the output of toKey and orphan every stored preference. I also considered adding getValue and setValue overloads that drop the profile argument. That would shorten the switch, but it adds new API surface and changes call shapes across both classes. The aim here is a pure rename with identical behaviour, so I am leaving the signatures alone.

Some edge cases need checking. toKey compares profileId against the constant, so the non-profile key format {"type":…,"boltId":…} has to stay byte-identical. Null and empty bolt ids must still share one key. The category rule in setValue has to keep classifying exactly as before. The AUTO_UPLOAD_MASK read-merge-write path uses the id only on the read, since the write goes through setUserValue, which takes no profile id. The explanatory comments that say 65535 are still accurate, so they can stay.

Beyond these two classes, I should search the project for other literal 65535 or 0xffff used as a profile id, for example in callers that pass it to getValue or setValue directly, and switch them over too. Otherwise the two spellings will keep living side by side. I will not touch anything where 0xffff means something else, such as a mask or a sentinel in a byte format. Each hit needs a look before I replace it.

Tests should fix the invariants this rename must not disturb. The constant equals 65535. toKey with it yields the profile-less JSON form for a given type code and bolt id, with null written as an empty id. A value set through BACfgManager, such as setFirstRunState or setMuted, reads back through the matching getter and is visible to contains. setValue with the constant on a category-1 config does not emit the invalid-profile warning, and with a real profile id it does.